The generated data-binding classes in app.core take an odd local type, Marker5, as their binding-component parameter instead of the standard androidx DataBindingComponent. This means they cannot be built or inflated through the normal data-binding plumbing. They should accept the standard component type, so callers and the framework can construct them the usual way.

Today TrendsIndexBinding has a public two-argument constructor and a private three-argument one. Both take a Marker5 bindingComponent and pass it on to mapBindings and to the IndexBindingBase super constructor. It is unclear what Marker5 is meant to be. The androidx data-binding machinery hands a DataBindingComponent to these constructors, so keeping the odd type blocks interop. The same pattern appears in ViewTagHolder, ToolbarTitleBinding3, PriceTextBinding2, CoinDetailBinding, ChartSettingBinding and other binding classes, so the fix has to be applied consistently across them.

I am swapping the parameter type to androidx.databinding.DataBindingComponent and adding the import. I am not adding an adapter or overload around Marker5, because that would leave two parallel entry points. The constructor bodies, mapBindings counts and slot casts stay untouched. The base classes such as IndexBindingBase, and mapBindings itself, probably need the same signature change or they won't compile. That still needs a look, along with any remaining callers passing Marker5. A test should inflate TrendsIndexBinding with a DataBindingComponent (or null) and check that the guideline and both hero includes bind.